The factory in CoreGroundMovementModel picks a ground movement model by matching the requested model name against string literals typed directly into its switch. The same names are probably already defined as constants on ScenarioInputs for reading scenario files. Keeping two copies means a rename or typo in one place silently breaks model selection, and the failure only shows up at run time. The factory should match on the shared definitions so both sides stay in step. Which model each name produces, and every validation message, should stay exactly as it is now.

Right now the factory switches on the `model` string. Its case labels are plain literals: "STATIONARY", "RENDEZVOUS", "RENDEZVOUS_PRIORITIZED", "RENDEZVOUS_WAYPOINTS", "FLEEING_INFO", "FLEEING_NO_INFO", "LOST_HIKER" and "TRAILS_BASED". Each case builds the matching core model. Some cases first check their inputs: the three rendezvous variants check for rendezvous sites, RENDEZVOUS_WAYPOINTS also checks waypoints, and TRAILS_BASED checks for roads-and-trails data. Some then set exclusion zones. Those literals repeat names the scenario input handling already knows about, which is how the two lists can drift apart.

I want each case label to point at the matching constant on ScenarioInputs, such as ScenarioInputs.STATIONARY and ScenarioInputs.RENDEZVOUS. That file already needs to carry these names, so I still need to look at how they are declared. A Java string switch only accepts compile-time constants as case labels, so every field has to be `static final String` and initialised with a constant expression. A value computed at run time would not compile here. Those constants also have to hold exactly the current spelling, or valid scenario inputs would stop matching. I thought about switching to an enum instead. That would change the method's parameter type and every caller, which is a wider change than this task asks for, so keeping the String parameter is the smaller step.

The case bodies stay as they are. That covers the isEmpty checks on theRendezvousSites, the IllegalArgumentException messages that echo `model` and `rendezvousPts`, the comment that FLEEING_INFO applies only circular zones, and the null check on getRoadsAndTrails. Matching stays case-sensitive exactly as before. A useful side effect is that if two ScenarioInputs constants ever hold the same value, the compiler will reject the duplicate case labels instead of letting one branch hide the other. Any other place that compares against these names with literals probably deserves the same treatment, but that needs a separate look.

A test should pass each ScenarioInputs constant to the factory and check the concrete type it returns. For example, STATIONARY should give StationaryMovementModelCore, FLEEING_NO_INFO should give MountainFleeingNoMap, and LOST_HIKER should give SimpleLostHikerModelCore. It should also confirm that the rendezvous models still throw the same message when no rendezvous sites are supplied, and that an unrecognised name behaves as it did before.